The heartbeat sender hard-codes the command type as a raw byte literal, 29, with no indication of what it means. The heartbeat type should come from the shared signalling command definitions. That makes the value self-describing and keeps it consistent with the other heartbeat sender.

In the timer handler of HeartbeatService, when isPuOnline() is true, the code reads the user's net level from AnalyticsManager. It then encodes a heartbeat with CommandEncoder.encode((byte) 29, "") and sends it through DeviceCommander.send. The literal 29 is a magic number. The other HeartbeatService, the OpenFire-based one, passes the same (byte) 29 to ConnecMethod.packageCommand, so the meaning of the value is duplicated in two places. I'll refer to a named heartbeat type in com.belberex.hp.signalling.utils.Constant, TYPE_SEND_HEARTBEAT, in both services instead of defining a local constant in each file. The value lives in one place, and anyone reading the call sees its intent.

The wire format must not change. The constant has to equal 29 and be a byte, or at least be accepted by encode without altering the value. I probably need to confirm how Constant declares it. Both heartbeat services need the import and the swap. A test should assert that the encoded heartbeat bytes are identical before and after the change for an empty payload.